Job 68, buying a data product with red beans, has no test. Nothing checks that a signed-in buyer who pays for a data product is shown the service-opened dialog. Without that check, a regression in the purchase confirmation could ship unnoticed.

The test class already covers many numbered jobs with the same helpers: startApp, signIn, the fake server, shown, field, await and awaitReplies. Job 69 sits right after where job 68 belongs, and job 68 has no test. I want one that opens DataPayFragment through its static start with main, false and 6. It should wait until the fragment has loaded its product, then click the vBuy view on its binding. After that it waits until the server records product 7001 under user 1001's "sp" set, and lets replies settle.

Seeding the balance with setBalance(1001, 30) is probably enough for the fake server to accept payment. That still needs a check against how the server prices 7001. The assertion should pin down that the latest Robolectric dialog is an AlertDialog and is showing. A finally block restores the shared server state, removing 7001 and zeroing the balance, so later tests are not affected.